Several presenters fail silently when a request goes wrong. This covers group persons, group person scores, exploration evaluations, groups and tour hall records. When the device is offline or the server answers with an error status, the progress dialog can stay on screen and the view never hears about the failure. Adding a group person with no error handler can even crash.

Every one of these requests should hide the progress dialog and report an error when it fails. Adding a group that gets a server error must not count as completed.

Separately, searching group persons by name treats the keyword as a pattern. A name with brackets, such as "李明(组长)", cannot be found by typing part of it. The search should match the typed text literally.

In GroupPersonPresenter most onError callbacks only call printStackTrace. A screen that called showProgressDialog before the request is left with a spinner and no message. The javadoc on getAllGroupPersons(int, String) says it is the only overload that reports the message, and even that one does not hide the progress dialog. addGroupPerson subscribes with just a success Action1. In RxJava 1 that means an error has nowhere to go and probably surfaces as an OnErrorNotImplementedException. ExplorationEvaluationPresenter, GroupPersonScorePresenter, GroupPresenter and TourHallRecordPresenter probably follow the same habit, and each still needs a look.

The cause is the same everywhere: error paths were written as logging, not as part of the view contract. I would rather not add a catch-all in BasePresenter or a shared subscriber class. The presenters mix Action1 pairs and full Subscribers, and each error needs its own message. Giving every subscription an error handler that calls hideProgressDialog and then showError is plain and consistent. For addGroupPerson the message is "添加失败". Elsewhere I pass e.getMessage().

Groups need one extra check. A server error status with an empty body must reach the error path, not executeCompelete. Whether the group add call surfaces a 500 as an error depends on how its response type is declared, so I have to confirm that. After the fix, a failed add should hide the dialog exactly once and leave the completion count untouched.

For the name search, the keyword currently goes straight into a regular expression of the form "(.*?)keyword.*". Brackets therefore become a group, and "明(组长)" never matches "李明(组长)". I want to quote the keyword, not strip or reject special characters, because people type real names and role tags like this. An empty keyword must still match every name, and the javadoc should say that matching is literal. TourHallRecordPresenter takes a keyword too. Its search together with a point filter and a date range probably needs the same attention, and another test covers that path.

The tests pin this down in three places. In the first, the test goes offline and calls request methods of each of the five presenters, including each getGroupPersons and getAllGroupPersons overload and the score and tour hall variants. It then waits until the recorder has seen each one fail. The second test does a normal group add and checks that completed and hidden are both 1. It then stops the server and listens on the same port with a bare ServerSocket that reads one request, skips its Content-Length body and answers "500 Internal Server Error" with no body. After a second add, the recorder should hold one error, hidden should be 2 and completed still 1.

The port may not be released right away after the server stops, so listening retries up to 100 times with a 20 ms sleep before giving up. The responder runs on its own thread and ignores IOExceptions, since the test asserts on the view, not the socket. The third test renames a member through updateGroupPerson to "李明(组长)". It then searches "明(组长)" within that person's id and expects exactly the document 5e0000000000000000001301.